Loading a CSV data file through the data loader does not work: `loadFromCSV` only throws an error instead of returning data, and the class says CSV is unsupported. CSV files should load into the same data-instance structure as ARFF files do, so users are not forced to convert their data to ARFF first.

Right now `loadFromCSV(String file)` does no loading at all. It throws an `Error` whose message describes unresolved compilation problems, so any caller asking for CSV data fails at runtime. The class comment also still says CSV loading is not available. The ARFF path already imports Weka's `ArffLoader`, and probably works by getting a Weka `Instances` object and passing it to `wekaInstancesToMidetecInstances`.

The simplest approach that fits the existing code is to follow the same route with Weka's `CSVLoader`: point it at the file with `setFile`, call `getDataSet()`, then reuse `wekaInstancesToMidetecInstances`. That keeps the attribute conversion in one place. I would rather do this than write a separate CSV parser. The catch is that Weka infers attribute types from the CSV itself, so a purely numeric column probably comes back numeric rather than nominal. The existing conversion may then raise `UnsupportedWekaAttributeTypeException`, which the method signature already declares, and that case still needs a look. I'll update the class comment too.

A test should load a small CSV with nominal values and check that the variables and instance count match the same data loaded from ARFF.